The time-picker handlers in EditSendMessageActivity set the calendar's morning/afternoon half with bare 0 and 1. Readers have to know Java's Calendar encoding to tell which value means AM and which means PM. Similar handlers across the app have the same problem, and one dialog even passes raw field numbers. The code should say AM and PM plainly, and picking a time must behave exactly as it does today.

In both time-selection handlers, the code puts the 12-hour value into Calendar.HOUR with chooseHour % 12 and sets Calendar.MINUTE. It then picks the half of the day from grState: 0 leads to calendar.set(Calendar.AM_PM, 0) and 1 to calendar.set(Calendar.AM_PM, 1). After that it reads HOUR_OF_DAY back to build a zero-padded hour string. Java defines Calendar.AM as 0 and Calendar.PM as 1, so swapping in the named constants changes no value. It only makes the grState mapping readable. I am not going to rewrite this around HOUR_OF_DAY. That would change how the read-back is computed and need its own checks. Naming the constants is the smallest change that removes the magic numbers.

The same pattern shows up in many other activities, and I want them consistent. MonthFragmentAddDialog goes further and uses raw field numbers 10, 12, 9 and 11 in place of HOUR, MINUTE, AM_PM and HOUR_OF_DAY. It needs the same cleanup, and its comment listing those numbers has to change to match. A test should confirm that grState 1 with hour 3 still gives HOUR_OF_DAY 15, and that 12 AM still gives 0.